The vargas chart screen keeps the chart subject in a field called `planet`. That object is actually the birth-data `Location` read from the "PlanetObj" extra. The same value is passed on as "LocationObj" when the user presses back. The wrong name makes the activity misleading to read. It suggests the screen is tied to one planet when it really works on the whole chart location. Please give this value a name that matches what it holds. Nothing the user sees should change: the same chart, the same info panel, the same title dialog and the same back navigation.

At present `VargasChartActivity` reads a `Location` from the intent extra "PlanetObj" and stores it in a field named `planet`. From there it goes to `ChartCalculator.calculate`, `InformationView.setInfo`, `ChartDialog.newInstance(0, …)` inside the title button's click listener, and the `VargasChartDrawer` constructor. When the back key is pressed it is put into the intent for `ChartActivity` under "LocationObj". None of these uses treat it as a single planet; it is always the chart subject. The name is simply wrong for the type and the role, and that is confusing when the other end of the navigation already calls it a location.

I will rename the field to `location` and update every use in this class. I will leave the extra key "PlanetObj" alone. It is a contract with whatever code starts this activity, and changing it here would silently make `getSerializableExtra` return null unless every sender changed with it. A data-only rename inside the class carries no such risk. The field is package-private, so before I finish I still need to check that nothing else in the package reaches `planet` directly. The anonymous click listener reads the field through the enclosing instance, so the rename covers it too.

Nearby names have the same problem, and it is worth fixing them alongside. In `VargasChartDrawer`, the parameter `sign` in `addPlanetToHouse` and `appendPlanetToHouse` is really the planet name being appended, so `name` fits better. Some path variables there are also misnumbered against the shapes they draw. `getTextSize` can return the preference value directly. `VargasAdapter` has a `textVieww` typo. All of these are renames or trivial simplifications with no change in behaviour.

Since nothing should change in behaviour, the useful test is a regression check. Start the activity with a `Location` under "PlanetObj" and a valid "Type". Check that the chart draws in both the North and the non-North style and that the info view is filled in. Press back and confirm that `ChartActivity` receives the same object under "LocationObj". The activity still needs non-null extras and a valid index into `AstroUtils.vargasNames`, just as it does now.